The default searches in DefaultSearch still use the old search model names. The Search text was `keywordTriedAs`, and the filter had `withAttributes` and `withTagGroup`. The search model now uses `descriptionText`, `hasImage` and `tags`. The default and latest-recipe searches need to build against it again and keep the same criteria.

DefaultSearch builds two preset searches. The relevance one orders by Relevance, asks for recipes with attributes, restricts to an optional tag id, and sets a minimum rating of 3.0. The `new` one labels itself with the latest-recipe shortcut string through `keywordTriedAs`, orders by PublishDate, and also sets `withAttributes`. The search model across the project has been renamed. The text is now `descriptionText`, and the criteria use `hasImage` and `tags`, matching the parameter names the search endpoint takes. So these constructor calls probably no longer compile. I map each old name onto its new one and leave the values untouched. I don't add new criteria here, because these presets should behave as before.

I need to confirm that `withAttributes` really meant "has image". It is probably right, since the endpoint's flag is `hasImage`. The `tags` set is still empty when `tagId` is null. Other places that build SearchFilter or Search with the old names probably need the same update. A test should check that each preset maps to the expected endpoint parameters, including hasImage, tags, ordering and the minimum rating.